The adapter that builds BlockGridQuery.Asset in fromJson passes constructor arguments named typename, seriesFragment and compilationFragment. The generated Asset model now names those properties differently, so the adapter no longer compiles. It needs to construct Asset under the new names, keeping the same values.

ContentItemDetailsAdapter.fromJson reads each conditional fragment, leaving it null when its condition does not match. It then builds BlockGridQuery.Asset with named arguments. Three of those names no longer match the model's parameters, which are now __typename, _seriesFragment and _compilationFragment. Named arguments break when parameter names change. The other arguments, such as onPlaylist, onClip and assetRestrictionFragmentOnAsset, keep their names. I could switch to positional arguments, but that ties the call to parameter order, which is riskier with this many nullable fields of similar types. So I rename only the three arguments and leave the local variables as they are.

The same rename runs through the sibling adapters for StandardBlockQuery, FeaturedBlockQuery, BookmarkAsset, GenreGridPageQuery, OnSeries and OnCompilation. This file's toJson probably reads value.typename and the fragment properties too, so it needs a look. A round-trip test should confirm that __typename and the two fragments survive fromJson then toJson, and that unmatched fragments stay null and are skipped.